Closing a loading tip whose screen has already closed can throw, unless the caller happens to swallow the error, and a tip that has been closed can stay recorded as the one being shown. Closing a tip from any caller should be quiet and should forget it. Tests should also start from a clean app state every time.

Right now only afterShow guards against failure. Its delayed callback wraps shown.dismiss() in a catch-all for Exception. Any other dismiss call still throws IllegalArgumentException when the activity's window went away first. No dismiss path clears the static instance, so it can keep pointing at a dead dialog. I'll override dismiss() in LoadingDialog so every caller gets the same behaviour. It nulls instance only when instance == this, so a newer tip that replaced it stays tracked. It catches just IllegalArgumentException, the gone-window case, rather than every Exception. afterShow then calls dismiss() directly and keeps its isShowing check.

Because Robolectric keeps statics between tests, SchemaTest's per-test reset of MyApplication.entries and LoadingDialog.instance should move into AppTestBase's @Before, so every test starts like a new process. A test should cover two cases. Dismissing a tip after its activity is destroyed must not throw and must clear instance. Dismissing an older tip must leave a newer instance alone.